Our trace logging goes through a logger call named only `a`, so when reading `EventHelper` or the presenters and interactors nobody can tell what level or purpose a log line has. These calls all log method entry, arguments and click callbacks, which is debug-level output. The wanted outcome is that every such call site reads plainly as debug logging, with the same tag and message as before. This makes the code easier to follow and keeps debug tracing clearly apart from other log levels.

In `EventHelper`, each trace call uses `Logger.a(TAG, ...)`. That covers `checkEventIsAttended`, `createUserForwardDataUrl` and the cancel and onClick lambdas handed to the dialog builders. The same pattern appears in `WallInteractorImpl`, `EventInteractorImpl`, `ComponentsPresenterImpl`, `PostCreateToolbarFragment` and other classes. Each message is a "called with: ... = [...]" string or a short progress note such as "executeBadgeUpdate: starts". The name `a` gives no clue that these are debug traces. Why it is named that way is unclear, and the name is the whole problem.

I am switching these call sites to `Logger.debug`, which the logger is expected to provide, and leaving the tag and message text untouched. I will not add a helper in each class or wrap the calls, because that only adds indirection. A direct name at each call site is the simplest way to make intent readable. The dialog builder chains have many other single-letter methods, such as `.a()`, `.e()`, `.f()`, `.C` and `.h`. Those belong to the builders, not the logger, so I leave them alone and only change the logging inside the lambdas.

This touches many files, so I need to check every remaining `Logger.a` usage across the project. Otherwise the codebase ends up mixing the two names. I also need to confirm that `Logger.debug` exists with the same `(String, String)` signature and is reachable from both Java and Kotlin. Nothing about behavior should change. A test, or simply a build, should show that the same messages under the same tags still reach the debug output, and that dialog cancel callbacks still only log.